The wrapper lambda that re-runs the background setting composable still calls the old SettingItemsKt.BackgroundItem entry point. It also calls super(2) after assigning its fields, which Java does not accept. It needs to call the current settings composable and build cleanly, so that the item recomposes again.

Right now ValueWrapper holds a modifier, a long color, a CustomCommonBackground and the changed flags. Its invoke casts the first argument to the b0.i_2 composer and casts the second only to read intValue, discarding the result. It then calls SettingItemsKt.BackgroundItem, passing p_2.F(changed | 1); as the comment says, this turns 2 into 3 and leaves 3 as 3. The sibling wrappers for list, user card, switch and slider items are moving their calls over to SettingsComposablesKt. This one should follow and call UserProfileHeader with the same arguments in the same order. I still need to check that UserProfileHeader's parameter list really is modifier, color, background, composer and changed.

The constructor assigns its fields before super(2), and Java requires the super call to be the first statement. I'll move super(2) to the top. The assignments don't depend on that order, and the constructor's parameters stay as they are. Unlike the other wrappers, no captured types change here.

A test should construct the wrapper and invoke it, then check that the composable receives the same modifier, color and background. It should also check that the changed value goes through p_2.F with its low bit set.